Two local variable names in SWMHApp mislead readers. One holds the file path for stored articles but is named as if it were a zip directory. The other holds the newest document of all, regular or Sunday, but is named as if it were only the latest Sunday issue. Please rename both so the names match what they hold. Behaviour must stay exactly the same.

In the startup code, the path for the stored articles is built from getBaseStorageDir() and the MD5-derived ".articles" name. That path goes into a variable called zipDirNewVal, and its absolute path is passed to ArticleManager.init. The name says nothing about articles, and "zipDir" hints at a zip directory that has nothing to do with this code, so I call it articlesFile. In the document list logic, the docs are sorted newest first with PdfDocument.RELEASE_DATE_COMPARATOR, and element 0 is stored as latestSunday. The comment says Sunday issues compete with the region's issues, so element 0 can be either kind, and the Sunday name is wrong. Anyone reading the evening check could think it only compares against Sunday issues. I call it latestDoc, which fits how it is used: the latest evening issue is put in front only if there is no doc or the evening issue's getReleaseDateFull() is strictly after it.

These are purely local renames in one file. The conditions, the strict after() comparison, the null handling and the init call all stay the same. No other code refers to these locals, so no other file needs to change. Existing tests for the evening-issue ordering should still pass unchanged. If none exist, a test should pin down that an evening issue on the same date as the newest issue is left out, and that a strictly newer one ends up at index 0.